The abstract page-widget base class no longer lines up with the rest of the UI code, so it and its subclasses fail to build. It extends a superclass and calls rectangle, screen-colour, event-dispatch and per-frame repaint helpers under names that no longer match. Subclasses such as MenuEntry and AnimatedIcon also expect members from the base that it does not provide: a tooltip, focus-flag bits, a bottom margin, a width, and an alignment height. The base class should compile against the current APIs and give subclasses what they use, without changing how layout, clipping, dragging or the selection animation behave.

Right now BaseWidget extends Widget and types its focus field as PageState. It resets background from Screen.colorBackground and writes bounds and clipBounds through Rect.setRect. startDrag rejects a widget scrolled out of view with Rect.overlaps. When the selection animation finishes with an event, it hands both the event and the widget to Selector.dispatch. On every frame the animation runs it sets GameState.animating. The cursor is now a GameState, the root container. It keeps its rectangles in area and clipArea, and the per-frame flag Screen clears at the start of each frame is GameState.repaintRequested. So the base class is written against an older set of names.

The fix is mostly renaming, done straight at each call site. I could add aliases instead, such as a setRect on Rect or an animating flag beside repaintRequested. That would leave two names for one thing, and subclasses already use the new ones, so I will call Rect.set and Rect.intersects directly, use Screen.backColor, and make focus a Form. I am dropping the Widget superclass. Whether anything else still depends on a BaseWidget being a Widget needs a look before I commit to that. Event hand-off becomes EventQueue.setPendingMessage for the event and then EventQueue.setPendingScreen for the widget, in the same order dispatch was called. I keep the rest of the finish path as it is: the animation is nulled, setFocused(false) runs, and the repaint flag is set on the finishing frame too.

Subclasses need a few new members. MenuEntry reads this.tooltip, calls setFocusFlags(2, tooltip != null), and compares against getMarginBottom(). So I am adding a tooltip string, an alignHeight int, and a private focusFlags int with a setter that ORs the mask in when set and clears it with the complement otherwise. getMarginBottom returns marginY and stays overridable. getWidth returns GameState.ITEM_HEIGHT when data is non-null. Otherwise it asks state for indexOf(label). Since reset leaves state null, I will check that callers only ask for the width of a data-less widget after a state has been assigned.

Several behaviours keep their quirks. setClip writes bounds, not clipBounds. setPadding keeps only the width and height and anchors the clip area at the origin. getFlagsHigh still returns the upper 16 bits. I will keep those comments accurate. Beyond this class, other subclasses and callers still using cursor.bounds, cursor.clipBounds, setState or the old Screen and GameState statics need the same renaming, as MenuEntry and AnimatedIcon are getting.

Tests should cover the following. setFocusFlags sets and clears only the masked bits and leaves the others alone. getMarginBottom mirrors marginY. getWidth returns ITEM_HEIGHT whenever data is present. startDrag does nothing when the scrolled bounds do not intersect clipBounds. A finishing animation with an event queues the event and then the widget, clears the animation, unfocuses the widget and sets repaintRequested. An animation still in progress sets repaintRequested and returns true.